Sending a command through writeposcommand freezes the app. The call spins on the main thread until the background print job writes something, and the UI stops responding for the whole print. The reply is also unreliable. A refusal or other report can reach Dart while the job keeps running and closes the receipt anyway, which overwrites that report with "ACK". The printer link is also left open whenever the job fails with an exception. I want the call to return at once and reply only when the job has really ended. The reply must carry the real outcome, and the link must always be closed.

Right now onMethodCall starts a PrintTask and then busy-waits on printTask.result, a volatile field, until it is non-blank. Only then does it call result.success. This runs on the platform main thread, so the UI thread is pinned for the whole job. The wait also ends as soon as the task stores anything at all. If doInBackground writes a report into result and then carries on, Dart gets that early value while the task keeps going.

The task goes on because of the final block in doInBackground. It closes the receipt whenever it is not a copy, drawer or closing job and no authorization is pending, and it then sets result to "ACK" unconditionally. A refused authorization or another report therefore gets overwritten, and "3003"/"3011"/"3013" are still sent after the failure. Separately, connection.close() sits only on the success path. The exception branch and the not-connected branch never close the link, so the link's reader thread probably keeps running.

My fix is to hand the MethodChannel Result to PrintTask and reply from onPostExecute. That callback runs on the main thread once doInBackground has returned, so the reply holds the final value, and the spin loop and the volatile go away. Posting to a Handler myself would also work, but AsyncTask already provides this hook. The finishing condition should also require that nothing was reported, with one exception: a granted void. There voidRequested holds and authState is autorizzato, and that reply stays the result while the receipt is still closed. "ACK" is set only when result is still empty. close() moves into a finally block with a null check, in case the failure happens before a connection exists.

Tests should pin down several things. The handler must return with no reply yet, and "ACK" must arrive afterwards for a normal sale. A refused RESO or ANNULLO must report the refusal text and must not send the closing commands. A granted void must keep its own reply. After a failed job, no ReadThread should still be alive a moment later. The test host needs a deliver/await style call so it can observe an asynchronous reply.